The share popup (SharePW) and the crop-image popup (CropImagePW) give their PopupWindow a background by passing a bare 0 to ColorDrawable. It works, but a reader cannot tell that a transparent background is meant. The intent should be clear at a glance, and both popups should say it the same way.

Today SharePW's constructor calls setBackgroundDrawable(new ColorDrawable(0)) before setFocusable(true) and setOutsideTouchable(true). An ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. So behaviour is fine; only the meaning is hidden. The background has to stay non-null so that outside taps and back presses keep dismissing the popup on the older Android versions the project probably targets. That is likely why the line exists at all, and dropping it would be a real regression, not a cleanup.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. I could use a color resource or remove the background call instead, but the first adds indirection for no gain and the second risks that dismissal behaviour. CropImagePW has the same line, so I'll change it the same way. Since nothing changes at runtime, any test should check only that a tap outside either popup still dismisses it.